The direct update's combined state (CoroutineTask kind 3) has no shared way to reach its two inputs. The verification record's progress and the profile repository's UI state each sit under their own names. Each side should expose its contribution uniformly, so the combining task can treat both the same way.

VerificationRecord keeps its progress in a MutableState2 field called state, which starts at an idle DirectUpdateState. FlowTaskRunner's kind 0 reads it under another accessor. ProfileRepository keeps uiState, another MutableState2. Kind 3 combines the two, but nothing common names "the side this object contributes." As a result the combining code probably has to know each concrete class. I will have VerificationRecord implement SecondarySource and ProfileRepository implement PrimarySource, with each returning its existing state object as a flow. I could also pass the two MutableState2 values in directly. Going through the interfaces instead keeps the combiner independent of these classes and leaves the kind-0 accessor untouched. The getters return the same instances, so the progress and the UI state are not copied.

The interface names and the Flow return types, Object on the record and Any? on the repository, have to match the interfaces. That still needs checking, as does whether MutableState2 really is a Flow. The record is nullable in ProfileRepository, so the combiner probably has to handle a missing secondary. A test should check that getState() returns the same instance as state and that updates to it reach the combined flow.